TabsHelperTest drives the tab widget through single-letter methods like g(), a(), f() and i(), which tell a reader nothing about whether a tab is being created, added, looked up or cleared. The test, and the TabsHelper code it exercises, should call the tab widget through descriptive names instead, so the test's intent is readable at a glance.

Right now the test builds a tab with tabs.g(), adds it with tabs.a(..., true), and checks titles and content descriptions through tabs.f(index). TabsHelper.populateTabs uses the same short names, plus i() to clear tabs and j() to select one. The intent is the same as newTab, addTab, getTabAt, removeAllTabs and selectTab, so I'm renaming the calls to those names across the tab API. Other widgets are getting the same treatment: SwipeDismissBehavior.w becomes canSwipeDismissView, AppBarLayout's o and C become lastInsets and statusBarForeground, and BottomSheetBehavior.W becomes callbacks. Behaviour should not change.

The test stays a straight rename. It still seeds one selected tab before populating and expects it cleared when no adapter is attached. With an adapter, it expects three tabs, the titles and content descriptions, and selected position 1, and then checks that currentItem 7 gets clamped. Any other callers of the old names probably need a look so everything compiles together.